The action page's clicks are wired to view IDs from the old layout, while the page now uses a redesigned layout whose views have new IDs. As a result, the back button, the rules entry, contact support, the second item's "use" button and the share item either do nothing or don't match their handler branches. Each tappable view in the new layout should again trigger its intended action: close, open the rules page, contact support, use, or share.

The click listener `onBindClick` is registered through `@OnClick` on `mBackBtn`, `mLlDesc`, `mTvContactKf`, `mTvBtnBuyMonth`, `mTvBtn1`, `mTvBtn3`, `mTvBtn2` and `mLlShareTip`. The switch inside it has already started using the new names. For example, it closes the page on `R.id.iv_back`, which is not among the registered IDs, so the back tap never reaches that branch. Other cases still compare against `mLlDesc`, `mTvContactKf`, `mTvBtn2` and `mLlShareTip`. The new layout probably doesn't have those IDs. Butter Knife treats `@OnClick` targets as required by default, so binding to IDs that are missing from the layout probably fails outright rather than just doing nothing.

I'm keeping one handler and updating both sides so they agree. The annotation will list `iv_back`, `btn_buy_more`, `rl_item_2`, `tv_btn_buy`, `tv_item_btn_1`, `tv_item_btn_3`, `tv_item_use_2` and `rl_item_3`. In the switch, `btn_buy_more` opens the compensation rules page, `rl_item_2` loads the support contact, `tv_item_use_2` handles "use", and `rl_item_3` handles sharing. The cases for the buy button and items 1 and 3 probably already use `tv_btn_buy`, `tv_item_btn_1` and `tv_item_btn_3`, but I still need to check that. Each branch keeps its existing login gating and the early return from `Util.checkClickInterval()`.

I also need to confirm that every one of these IDs exists in the new layout. Any `@BindView` fields in this class still pointing at old IDs need the same update. A test should tap each view and check the result: the page closes, the rules page starts with the compensation URL, and the logged-out paths for use and share go to login.